The default analog input configuration is assembled from shared byte-array constants whose names describe a meaning (header, tolerance, set value, range value, reset value, rule) rather than what they hold. Those blocks are filler whose only job is to push later fields to fixed offsets: plausibility at 8, signal type at 11, reset mode at 64. The current names make that layout hard to check by eye and suggest a meaning the bytes don't carry. The constants should be named so the byte counts are obvious and the offsets can be verified. The generated configuration bytes must stay exactly the same.

Right now the constructor fills a ByteArrayOutputStream in order. It writes DEFAULT_HEADER_BYTES, then 0xB8, 0, UNSET_BYTES and the plausibility flag, which the comment says sits at offset 8. After that come DEFAULT_TOLERANCE_BYTES and two input blocks. Each input block is a signal-type byte followed by the set-value, range-value, reset-value and rule arrays and a trailing reset-mode byte. The comments carry the real contract: signal type at 11, rule bytes spanning 52..63, so that the reset-mode byte lands at 64.

The trouble is the names. Nothing in them tells me how long each array is, so checking those offsets means opening the declarations and adding lengths by hand. The "DEFAULT_*_VALUE" names also suggest meaningful defaults, but for this class they are only spacing. The comment that says DEFAULT_RULE_BYTES must cover 12 bytes shows the length is what matters.

I'll name them by size: ZERO_TWO_BYTES for the tolerance gap, ZERO_SIXTEEN_BYTES and ZERO_EIGHT_BYTES for the value areas, and ZERO_TWELVE_BYTES for the rules. The second 16-byte run becomes ZERO_SIXTEEN_BYTES_B, which keeps it a distinct constant rather than folding both onto one array. The leading header gets DEFAULT_INPUT_CONFIG_A. I'm keeping the sequential write style and only renaming, because the offset comments already read naturally against it. I'll update the rule comment to use the new name. One alternative would be to compute offsets and fill a fixed-size array directly, but that is a larger change and it risks altering the output.

The arithmetic has to hold up with the new names. A two-byte tolerance after offset 8 puts signal type at 11. Sixteen plus eight plus sixteen bytes then end just before 52. Twelve rule bytes fill 52..63, so reset mode is at 64. The second input repeats the same structure, so its offsets probably follow the first at a fixed stride. I still need to confirm that the header plus the three following writes really total 8 bytes with the renamed header constant.

The declarations of these constants live outside this class. They need to be added or renamed there, and any other users of the old names need a look so nothing stays dangling and no array changes length or content. A test should build the default config and check three things: the plausibility byte at 8 is 0, input zero's signal type at 11 is 0, and the reset mode at 64 reads back as AUTOMATIC_AS. It should also check that the total array length and contents match what was produced before the rename.